The shared back toolbar layout now names its back icon `leftIcon` and its title text `titleView`. SpecialInstructionsActivity still refers to `backButton` and `toolbarTitle` through its generated binding, so it no longer compiles. It needs to use the current view IDs so the back button and the delivery or restaurant title keep working.

In SpecialInstructionsActivity, the back-click handler is attached through `binding.toolbarBack.backButton`. The title is set through `binding.toolbarBack.toolbarTitle` in both branches: order wording when `orderType` is null or "delivery", restaurant wording otherwise. The included toolbar layout's IDs have been renamed, so the generated binding probably no longer has those fields. The nearby OrderErrorActivity has the same breakage and moves to `leftIcon` and `titleView`. I'll do the same here and not add alias IDs to the layout, because the other screens are already switching to the new names.

This is only a rename. `onBackButtonClick` and the branch logic, including the null-or-"delivery" check, stay exactly as they are. Other screens that include this toolbar probably need the same update, and I should search for any remaining `backButton` or `toolbarTitle` references. A useful test launches the activity with and without the "order_type" extra. It checks that the title shows the order or restaurant instructions string, and that tapping the left icon goes back.